The Robolectric UI tests leak state from one test into the next. Activities a test starts are never torn down. Background syncs and config fetches that one screen queues can fire in a later test. The tests handle this with ad-hoc workarounds: sleep-and-drain helpers, hand-reset static sync flags, thread-join loops, and manual save-and-restore of the hosts system property. Helpers are also split between two driver classes. The tests should be isolated by default, with each test cleaning up after itself, and they should share one consistent helper surface. The goal is reliable tests that need no per-file timing hacks.

Right now NavTest starts the server and builds MainActivity through AppDriver.startMain(null). It takes the decor view by hand and uses AppDriver.find and AppDriver.drag for the swipe checks, but TestHost.find and TestHost.settle for assertions. The test never finishes the activity it launched. The other tests show what that costs. SyncTest drains for 4500 ms and then waits on level2Running, because earlier tests' screens queue syncs that can wait up to 4 s. ConfigTest joins any thread named "remote-config" so a stray fetch cannot land mid-test, and restores the au79.hosts property in a finally block. All of these symptoms come from the same cause: nothing owns the lifetime of what a test starts.

I want TestHost to be the single owner. It launches and records activities, exposes root, find, text, drag and until, waits for workers, and sets hosts in a way it can undo. TestHost.closeAll() then runs in an @After in every test class. One teardown is better than keeping per-test drain helpers, because a drain only guesses at timing, while closing what was launched removes the source of the problem. For NavTest this means adding the @After and replacing the startup with TestHost.start(). The root comes from TestHost.root(main), and every AppDriver.find and drag call moves to TestHost. The assertions stay the same: four bar slots map to their pages, a left swipe from 总览 reaches 行情, a right swipe comes back, and there is no slot left of the first. After selectTab(3), a swipe keeps the flows page up.

Every test class that launches screens needs the same teardown. That includes ConfigTest, SyncTest and StartTest, with StartTest's Robolectric.buildActivity calls moving to TestHost.launch. closeAll probably has to restore the hosts property and stop or await background workers, as well as finish activities. It should be safe to call when nothing was started. AppDriver probably goes away once no test uses it, but I still need to check for other callers. The tests should pin down that running these classes in any order gives the same results without the sleeps.